Every backend-driven test class repeats the same boilerplate: start the fake BackendServer, point the "jzdj.server" system property at it, then stop it and clear the property afterwards. VipGiftsTest mixes this cleanup into its logout teardown. I want one shared way to do this in every test class, so no test can forget or misorder it and leave a stale server address behind for the next test.

VipGiftsTest keeps a BackendServer field and tears it down in its @After logOut. That method first sends a logout request wrapped in runCatching, then calls server.stop() and clears "jzdj.server". The other test classes repeat the same start and stop pair in their own @Before and @After methods. I'll give each class an `@get:Rule val backend = Backend(server)` from com.jz.jzdj.ui.activity, which starts the server and sets the property before each test and undoes both afterwards. A JUnit rule is better than a shared base class because it composes with Robolectric's runner and each class's own @Before methods. Any start call in logIn probably has to go as well, and I still need to check that.

Ordering is the edge case. A rule wraps the @Before and @After methods, so the server is already up when logIn runs and still up when logOut sends its logout request. That keeps today's order, where logout happens before the stop. I'll also drop the unused Fragment import. These tests should keep passing, and no test should see a leftover server address from an earlier one.